Several classes in the app build strings that are never read: timestamps in HomeChildFragment's success callbacks, progress text in download listeners, and leftover debug messages. They add noise and static-analysis warnings. These dead locals should go, without any change to behaviour.

In HomeChildFragment, both onSuccess callbacks build a `start` and an `end` string from System.currentTimeMillis(). Nothing reads them. They are probably left over from timing logs that were deleted. The same pattern turns up elsewhere. Download onProgress listeners build "progress--------max" strings and leave the bodies otherwise empty. Lifecycle and EventBus handlers in OrderGroupFragment build `typeText`. TimeView has an if/else whose branches only declare a scoped `dayText`. Other callbacks hold assigned-but-unused `msg`, `tag` and `logText` values. I'm taking out only those declarations.

I'm not adding real logging in their place. The values were never emitted, so removing them keeps behaviour exactly as it is. The one thing to check is that each removed expression has no side effects. The remaining ones call only currentTimeMillis, toString, formatTwoDigits, string concatenation or simple getters such as getTotalScrollRange. The code checks, finishRefresh and showLoading calls stay in the same order. A compile plus the existing flows should be enough; no new test is needed.